The goods-and-orders tests for the cloud shop check only that goods can be added from POS stock, that an order can be repriced and that a single order can be written off with a code. Many other order flows a store clerk relies on have no coverage: writing off several pickup orders at once, binding store stock to an order line by batch number, editing the merchant remark, starting an after-sales request from an order detail, and pushing a finished order to POS. Each of these sends specific data to the backend. A regression in any of them would go unnoticed today, so each one needs a test.

This test class currently pins down three things. Goods can be added from POS stock and bound to the store, an order can be repriced, and a single order can be written off by typing its code. For the last, the test checks that orderNo and code are sent and that "已核销" then shows. The order-management area does more than that. There are batch write-off, the "门店有货" stock binding, remarks, after-sales and POS push, and each has its own request shape. None of those are exercised, so I want one test per flow, written in the same style as the existing ones: answer the backend, drive the UI, then assert on what was sent.

For batch write-off I reuse the existing orders helper to list O4. From there I open BatchWriteOffFragment, check the row, confirm, and assert on the manualWriteOff request. I expect code to be "0" in the query and the body to be a JSON array of order numbers. That body format is the detail worth pinning. The list request of that screen should also ask for orderStatus "tobereceived", arrivalType "0" and the store's departmentId "D01". Those are probably the filters that restrict the screen to pickup orders. Because the params are read through Backend.Request, I need to import stubs.backend.Backend.

For stock binding I serve an order whose goods line has storeStocKButton true and a seriesNo. I keep the field's odd capitalisation, because the app reads it that way. The batch lookup returns a companyNo that matches the seriesNo, so the style check passes. The test then asserts two requests: getGoodsByBatchNo carries the typed batchNo, and storeStock carries goodsId G1 and that same batchNo.

The remark, after-sales and push tests all start from an order detail, so I factor out a detail(more, goodsMore) helper. It answers showOrderDetails4User for finished order O6, splicing extra fields into both the order and its goods, then opens the row and waits for the detail request. On the remark test, one edge case is that the remark sits at the bottom of the detail's RecyclerView. I scroll to the last item before looking for "旧备注", and scroll again after the screen reloads. I also swap the detail answer before saving, so the reload returns "新备注". That lets the test prove the detail really refreshes rather than keeping stale text.

For after-sales, showReturnFlag on the goods line makes "申请售后" appear. The test opens AfterFragment and checks that returnOrderGift is asked with O6. It picks the first refund reason from the dialog and types an explanation. Then it asserts the submitted orderNo, goodsId, returnType 1, productCount 1, returnAmount 520, the reason "商品质量问题" and the description. Finally it waits until OrderManageFragment is on top again, which shows that both screens close.

For the push, isPush "1" together with warehouseType 2 should bring up the right-hand button. On PushPOSFragment I type a barcode and a gold price, push, and check the orderGoodsDTO entry carries id, batchNo and goldCurrentPrice. The gold price must go through as the string "450.5". After going back, the detail is read again. Since that reload answers isPush "0", the zds_right button must disappear, which confirms that the push state drives it. These tests also need RecyclerView and the five fragment classes imported, and the class comment should list the new flows.